When I drag down-right or down-left on the touch aim control, the player only moves sideways instead of diagonally. Drags in those diagonal directions should hold both the horizontal and the down key, so movement follows the drag the way a diagonal keypress would.

In AimController the drag angle picks which directional keys to set. The band with angle > 40 and < 70 sets only keyHeld[6] and keyPressed[6]. The band with angle > 110 and < 120 sets only key 4. Key 8 is never set in either band, so a down-diagonal drag gives pure horizontal movement. I plan to set keyHeld[8] and keyPressed[8] in both bands. I also widen the down-right band's lower bound from 40 to 20, so that a shallow 30-degree drag counts as diagonal too. The preceding right-only branch is checked first, so I still need to confirm its bound leaves angles between 20 and 40 to reach this band.

The existing GameScreenTest case for drags will pin this down. For drags at about 30 and 55 degrees down-right and about 115 degrees down-left, one frame should move Engine's x by plus or minus 4 and y by plus 4. Each drag gets released and settles between iterations so held keys don't leak into the next check.